The trip status bar at the top of the team chat misbehaves in several ways. Asking it to show the state it already shows still tears the state down and rebuilds it. The "itinerary ended" state hides the label that carries that text. The "waiting for driver to negotiate" label can keep a tap action left over from an earlier state. The call and negotiation requests crash when the server reply cannot be parsed. Each state should show the right label, respond only to its own taps, and survive bad replies.

In `switchType`, the early return only fires when `this.type` is non-null and equal to the requested type. Nothing in the method stores the type after that check, so `this.type` is probably never set there and every call closes the payment view and price dialog and rebuilds. I'll assign `this.type = type` right after the guard, so a repeat call with the same type returns early and a different one still rebuilds. The other route would be tracking the type inside each state builder, but that repeats the same line in every builder. Doing it once in `switchType` keeps the guard and the stored value together.

`end()` makes `tv_right` visible and hides `tv_left`, then puts `itinerary_end` into `tv_left`, so that text never shows. I'll swap the two visibilities. The waiting-negotiate state sets an icon and text on `tv_left` but never touches its click listener. A listener set by an earlier state probably stays active, so I'll clear it with `setOnClickListener(null)`.

Both request callbacks parse with Gson inside a try/catch that only prints the stack trace. When the parse throws, or returns null, `bean` stays null and `bean.isSuccess()` throws. I'll return early when `bean` is null. Whether a loading dialog is left open on that path still needs a look. The activity hosting the view gets similar guards and dialog dismissal in its own callbacks. Tests should pin down four things: a second `switchType` with the same type does not rebuild, `end()` leaves `tv_left` visible with the ended text and `tv_right` gone, the waiting label does nothing when tapped, and an empty or malformed reply returns without crashing.